Several click listeners that open new screens call launch and dialog methods by helper names that do not match the standard Android fragment, activity and dialog API. Navigation to the home division screen and the access-denied dialog should go through the platform's usual calls, so the code compiles and reads consistently.

In AccessCheckClickListener, when the access count is positive the listener builds an intent for ActHomeDiv and passes it to owner.startIntent. Otherwise it shows a MessageDialog with a single "Close" button and sets its callback through a field named buttonListener. These names are out of step with the rest of the code base, which now launches activities through the standard startActivity on the fragment or activity owner. Sibling listeners make the same move from a0 or startIntent to startActivity, and ListSelectListener renames its callback method to onSelect. I'll switch to owner.startActivity(i) instead of adding a wrapper with the old name, because the platform method already does the job.

The dialog callback field likely becomes listener in MessageDialog. That class is probably changing at the same time, so I still need to check its declaration and any other places that set buttonListener. The branching on total and the dialog title, text and single-button setup stay the same. A test should check that a positive total starts ActHomeDiv, and that zero or less shows the dialog with AccessDialogCallback attached.